In the transfer (中转) flow, if the server cannot be reached when the second step opens, the 交货方 (receiving party) lists never load. If the user then adds a carrier and presses confirm, the screen should not crash. It should tell the user "请选择交货方" and let them retry. Right now this offline path has no test coverage, so nothing confirms that it behaves properly.

ZhongZhuanTwoActivity fills its 交货方 choices from the backend. When that request fails, the lists stay empty or unset. The confirm handler probably reads the selected receiver out of those lists, so with nothing loaded it could index into an empty list or dereference null. The user-facing answer I want is the same toast the screen shows when no receiver is picked: "请选择交货方". Only this test file changes, so the work is pinning that behaviour with a test, and I still need to check that the activity's confirm path guards the missing lists and does not just assume they loaded.

The test goes through the real flow. It opens ZhongZhuanActivity, waits for "运单号", queries, selects the first of two rows in ZhongZhuanOneActivity, and captures the intent to ZhongZhuanTwoActivity. Then it calls backend.stop() before starting the second screen, so the list requests fail. It adds a carrier row in chengyun_tl, types "顺达物流" into cyf_et, and presses sure_btn. Filling in the carrier matters: that validation is satisfied, so the receiver check is what fires. The assertion is the latest ShadowToast text.